The passcode settings screen reports fingerprint unlock as available in the wrong cases. It says yes when the app lacks the fingerprint permission, even on devices with no sensor or no enrolled fingers. It should say yes only when the permission is granted and the device has a sensor with at least one enrolled fingerprint.

Right now isFingerPrintEnable first checks that keyguardManager and fingerprintManager exist and that the keyguard is secure. It then returns an OR chain: permission not granted, OR fingerprintManager is null, OR hardware detected with enrolled fingerprints. That logic is backwards. A missing USE_FINGERPRINT permission alone makes the method return true. The null test can never matter, since the outer check already guarantees fingerprintManager is non-null. Only the last term, hardware plus enrollment, means what the method claims.

I'm fixing it by inverting the chain. The permission must equal PERMISSION_GRANTED, AND fingerprintManager must be non-null, AND the hardware and enrollment term must hold. I'm keeping the now-redundant non-null check to change as little as possible. A test should cover four cases. Permission denied returns false. Permission granted with no hardware or no enrolled fingers returns false. The fully ready case returns true. An insecure keyguard still returns false.